The subscribe state collector no longer builds against the rest of the subscription page. It still references old helper imports and old view names on the failure-tip dialog and on the terms section under the plans. Those sources have moved, and the terms layout has been regenerated with different view names. The collector should fill the tip dialog's title and message again. It should also untick and relabel the terms checkbox and render the terms or subscription-tip text with privacy links, exactly as it does today.

The collector branches on an index. For case 2 it unpacks a title and message pair into the tip dialog from fragment.tipLazy and shows it. Another case runs when a product arrives that differs from the cached one. It stores that product, unticks the agreement box and picks the text: the purchase terms for a permanent SVIP product, and the subscription tip for anything else, including null. It then uses that text as the box's content description and renders it with privacy links in secondary label colour. The logic is fine. What breaks is every reference to outside code. resolveColor now comes from colors and applyPrivacyLinks from app.support.AppUtil. The terms section binding exposes checkBox and confirmTip, and the tip dialog's binding probably names its views title and content.

I only change names, not behaviour. The equality check on this.product stays, so repeat emissions of the same product keep the user's tick. The null branch still falls to the subscription tip. For the context I use binding.root, the ViewBinding getter, not a rootView field. The binder's binding is lateinit, so the layout still has to be bound before this collector sees a product. I should confirm that ordering where the fragment sets up the link section.

Tests should cover several cases. A new product unticks checkBox. A repeated identical product leaves a ticked box alone. A permanent SVIP product sets both contentDescription and confirmTip to the purchase-terms text, and other products or null get the subscription tip. Case 2 puts the given title and message into the dialog and shows it.